Across the binding classes, view fields inherited from the base binding are referenced bare in some places and with `this.` in others. In the account detail binding's `executeBindings`, the due-status, remaining and total amount title, amount and name-icon views are read bare, so a reader cannot tell at a glance whether they are inherited fields or locals. The sibling bindings are being brought to the explicit-field style. This one should match, with no change to what the account detail screen shows: the same strings, colours, drawables and circle backgrounds as today.

In `executeBindings`, the account detail binding computes its display values from the account. `willGet` picks the `will_get` or `will_give` string from `tvDueStatus`'s resources. It picks `appButtonColor` or `colorBlack` and the `ic_taka_red` or `ic_taka_black` drawable, both resolved from `tvRemainingDueAmount`. `evenId` picks `circle_orange` or `circle_blue` using `tvNameIcon`'s context. Further down, the remaining and total title texts swap between the amount and the `empty` string, read from `tvRemainingDueAmountTitle` and `tvTotalDueAmountTitle`. All five views are fields of the base binding, but the method names them bare, next to plenty of true locals such as `dueStatusText`, `amountColor`, `amountDrawable` and `nameIconBackground`. The mix is what makes the method hard to scan.

The other bindings are moving to `this.`-qualified field access, and some of them are also renaming the fields they touch. So I will qualify each of those five view references with `this.` and leave everything else alone. I considered renaming them too, but that would reach into the base binding and every layout that uses it, which is out of scope. These names already match their views. Pulling the views into locals at the top of the method would be another option, but it would add exactly the local-versus-field ambiguity I want gone.

The one way this edit could change behaviour is if a local or parameter of the same name shadows one of these fields inside `executeBindings`. In that case the bare name would mean the local today and `this.` would switch it to the field. I need to check the whole method body for that before editing. If nothing shadows them, the compiled access is identical. The ternaries, the dirty-flag updates for `evenId`, and the comments all stay as they are.

No new logic means no new test is strictly needed. Still, the existing rendering expectations are worth pinning down, since they are what must not move. With `willGet` true, the status shows `will_get`, the amount uses `appButtonColor` and `ic_taka_red`, the remaining title shows the amount and the total title is empty. With `willGet` false, the reverse holds. For the name icon, an odd id such as 7 gives `circle_blue` and an even id such as 4 gives `circle_orange`.